Saved stats do not survive values above 255. The stats file keeps level, coins and selected item, but a coin balance such as 280 comes back wrong after the app restarts, so players lose coins they earned. Each field should round-trip whole across a fresh process. The tests that read the stats file directly should agree with the new on-disk layout.

SaveData.saveStats writes level, coins and selectedItem with FileOutputStream.write(int). That keeps only the low eight bits, and its own comment admits that each field round-trips only within 0..255. init reads them back with read(), which yields 0..255, or -1 past the end. So any coin total of 256 or more wraps on disk. I will switch both sides to DataOutputStream.writeInt and DataInputStream.readInt. That keeps the same three fields in the same order, each as a full int, and the file comments need updating to say so.

The GameFlowTest cases open statsFileName themselves and read single bytes, so they have to follow the format. They should wrap the stream in DataInputStream and use readInt. The first check asserts the level is 1 and then coins equals SaveData.coins. The other skips the level and asserts coins is 20. A file written earlier in the old byte layout probably will not parse under the new reader, and that still needs a look. RenderingTest should prove a value above 255 survives a fresh process, with 280 coins.